Two tests in ShelfExtrasTest open the "save a web page" dialog the same way. Each signs in, opens the documents upload sheet, taps its second item and casts the latest dialog to a TextInputDialog. Those four lines are copied word for word into both tests. This makes the tests harder to read, and any change to how the dialog is reached has to be made twice. I want that navigation written once and shared by both tests, so each test reads as just its own checks. The assertions and behaviour should stay exactly as they are.

Both web-page tests start the same way. They call Shelf.signedIn() to get a LibraryActivity. They pass it to Shelf.documentsUploadSheet, tap sheet.items[1] on the sheet dialog's decor view with Shelf.tap, and then cast ShadowDialog.getLatestDialog() to app.reader.ui.TextInputDialog. After that, neither test uses the activity again, only the dialog. So the repeated part is pure setup with a single useful result, the dialog, and it can live in one place.

I'll write a private static helper, webPageDialog(), that does the sign-in, opens the sheet, taps the item and returns the cast dialog. Since the activity is only passed through, I can inline Shelf.signedIn() into the documentsUploadSheet call rather than keep a local. The helper declares throws Exception because the tests already do and the Shelf calls may throw. A short doc comment will state the path it follows (文件 → 選單 → 上傳文件 → 儲存網頁, signed in), so readers don't have to trace the index 1. I'm not using a @Before method, because other tests in the class probably don't want this dialog open, and a named helper keeps each test's starting point visible where it's called.

Nothing outside this file changes. The tests' assertions stay the same: the error line showing when there is no address, the prompt texts, and the "這不是網址" label after the field loses focus. The refactor is right if both tests behave exactly as before. The one thing I need to check is that the helper returns the same latest-dialog instance the inline code did. It does, because the tap happens immediately before getLatestDialog() in the same order.